The Tidal tracks screen with up to three tabs mixes up its tabs. If I switch tabs while a page is still loading, that page's tracks land in the tab I switched to, and the tab I picked never loads. Playing always uses the first tab's tracks, whichever tab is showing. When the view is rebuilt, it reloads the first tab and shows an empty list, even if tracks were already fetched. The third tab shows when there are only two. The loading dialog can also vanish early. Each tab should keep and play its own tracks.

Right now the load callback decides where results belong by reading `currentTab` when the response arrives. The tab-change listener sets `currentTab` before calling `loadTracks`. But `loadTracks` does nothing while `loading` is true. So if I tap tab two while tab one's request is in flight, tab one's page is appended to `secondTabTracks` and shown there. Tab two's own request never goes out, and nothing retries it. Other places also hardcode the first tab. `onActivityCreated` loads `tabs.get(0).path` with `firstTabCount`. The play action builds its URL from `tabs.get(0).path` and `firstTabCount`, whichever tab is on screen. The list setup creates a fresh `TrackListAdapter3` and never puts back tracks already cached for the current tab.

The core fix is to record which tab a request is for, at the moment it is actually sent. I'll add a `requestTab` field and set it inside `loadTracks`, after the `!loading` check. That way a dropped call cannot overwrite it. The callback then files results under `requestTab`, and it only calls `showTracks` when `requestTab == currentTab`. I considered blocking tab changes while loading, or queueing every requested load. Recording the origin is smaller, and it keeps the existing one-request-at-a-time `loading` guard.

That leaves the dropped load. After a response or an error comes back, I'll check whether the current tab differs from `requestTab` and has no tracks yet. If so, I'll load it from offset 0, which matches what the listener would have done for an empty tab. I'll call this at the end of both the success path and the error path, because either one clears `loading`. The empty-list condition keeps it from firing on a tab that already has cached tracks, and then the user just sees those tracks.

The first-tab hardcoding gets a small helper that returns the loaded count for `currentTab`. `onActivityCreated` and the play URL will use that helper together with `tabs.get(currentTab).path`. When the view is rebuilt, the adapter will be filled from whichever cached list matches `currentTab`, if that list is non-empty. `tabThree` gets its visibility from `itemCount > 2`, so a two-tab layout no longer shows a blank third button.

The progress-dialog fallback has its own flaw. Each `loadTracks` posts a new anonymous 20-second runnable and never cancels the earlier ones. A timeout left over from the first load can hide the dialog partway through a later load, and the missed-tab reload makes back-to-back loads more common. I'll keep the runnable in a field and remove it before posting a new one. On the very first load that field is still null, and I expect `removeCallbacks(null)` to do nothing. I'll still confirm that against the Handler behaviour rather than assume it. I also need to check that the comment in the tab listener stays accurate. `loadTracks` now records the tab for the callback instead of the callback reading `currentTab` directly.

Tests should pin down several cases. First, start a load on tab one, switch to tab two before the response, then deliver the response. Tab one's list should grow, tab two's should not, and a second request should then go out for tab two at offset 0. The same thing should happen when the first request fails. A tab that already has cached tracks should not trigger that follow-up request. Play from tab two should build its URL from the second tab's path and count. Rebuilding the view on a non-first tab should show that tab's cached tracks. With two tabs, the third button should be gone. Finally, only one progress timeout should be pending after consecutive loads.